The timetable lesson detail screen's loading code is loosely typed. The item loader returns Any? and calls an outdated repository lookup with a stale uid accessor, so callers that sync and observe the lesson cannot compose it properly. It should yield the lesson as a typed reactive result.

Right now TimeTableItemProfileLoader is a () -> Any? that calls timeTableRepository.getTimeTableItem with viewModel.detailParametersUid. UpdateLocalDataFunction feeds it into Maybe.defer and then flatMapCompletable. With an Any? result there is no TimeTableItem for the next step, so it can't read classworkGroupId or elriRaGroupId to load the student's groups. I'll make the loader a () -> Maybe<TimeTableItem> that calls getItem with viewModel.timeTableItemUid. That matches the uid property the observe and update functions now use. A Maybe fits a lookup that may find nothing, and an empty Maybe should complete the update without loading tasks.

I'm keeping the loader as a small class rather than folding it into a lambda, because it is passed through Callable(...::invoke) and so stays lazy until subscription. Tests should check that nothing hits the repository before subscribe, that the uid and profile reach getItem unchanged, and that an empty result completes cleanly. getItem's exact signature in the repository still needs a look.